Several activities pass raw numeric resource IDs, such as 2131099983 or 2131231955, to calls like setStatusBarColor, setBackgroundResource, setImageResource, getColor and the image-loader placeholder argument. In the earn screen this covers the status bar colour, the confirm button's enabled and disabled backgrounds, the asset placeholder icon, and the interest and no-interest icon and text colours. These literals cannot be read and they break whenever resource IDs are regenerated. Every such call should refer to its resource by name through R, and each screen should look and behave exactly as it does today.

In EarnMainActivity, onCreate2 sets the status bar with a bare integer. refreshConfirmButton switches the confirm button between two drawable integers depending on whether the input is empty. The asset-binding code passes a numeric placeholder to ImageLoadUtils.loadImageSmall, and picks text colours and coin icons by integer depending on item.isHasInterest(). None of these say what they point to. They only stay correct as long as resource IDs never shift, and any change to the resources can silently swap a colour or drawable.

The fix is to replace each literal with the R constant for the same resource, and the constant must match the literal's current meaning exactly. The same integers appear in other activities: 2131099983 as the status bar colour, 2131231950 and 2131231955 as enabled and disabled button backgrounds, 2131232075 as the asset placeholder. So they get the same names everywhere: R.color.white, R.drawable.bg_button_enabled, R.drawable.bg_button_disabled, R.drawable.ic_asset_placeholder. The remaining ones become R.color.text_disabled, R.color.text_normal, R.drawable.ic_earn_no_interest and R.drawable.ic_earn_interest. I could add local int constants, but that keeps the fragile numbers and only adds indirection. Naming through R lets the build check each reference.

The other activities need the same treatment. WriteCallOptionsActivity has its arrow icons and loss colour, CancelOptionsActivity its input-row backgrounds and profit colour, and GasStationActivity its flag drawables. Other files probably still hold literals and need a look. The risky part is mapping: the enabled and disabled button drawables are easy to swap by mistake, and so are the interest and no-interest icons and colours. I check each one against how the code uses it. An empty input must still give the disabled background. The non-interest branch must still use the disabled text colour. Nothing around these calls changes: the clickable flags, the text-size steps, and clearing amountInput all stay as they are.

A test should check that refreshConfirmButton with empty input leaves the button non-clickable with the disabled background, and with text makes it clickable with the enabled one. Binding an asset with and without interest should give the matching icon and text colour. A build that compiles proves that every named resource exists.